The Glide image-loading chain for allergen icons in the menu item details view is written with cryptic single-letter calls (a, s, e) that hide which options are being set. It should use Glide's readable method names so the caching and options behaviour is clear and easy to maintain.

Right now the allergen loop builds its request with Glide.with(activity2).load(url), then a(ImageCallback.iconOptions()), s(false) and e(p_2.b). From how these calls are used, they probably map to apply, skipMemoryCache and diskCacheStrategy. The same pattern is being renamed across the other image-loading sites, such as the ingredient and category view holders and the adapters, so this file should match. I keep the call order, the arguments and the URL guard exactly as they are: null, the literal "null", empty, and any URL containing default-image.png. That way only the names change and the behaviour does not.

I leave builder.E(new ImageLoadListener(allergenImage, 0)) alone here. Some other files move to listener, but the ingredient and category holders keep E, so it needs a separate look. The p_2.b argument also stays as it is, even though two siblings spell it DiskCacheStrategy.ALL. A test should confirm that allergen icons still load into allergenImage with the same options and caching, and that the listener is still attached.